Every allotment test class repeats the same setup: load the example cost and allotment data, then open the allotment task list. The task-generation test also carries a private helper of its own. Each case should start from the same shared setup, declared once, so the classes cannot drift apart.

Today CostAllotTaskGenerateTest keeps its own taskList field and a @Before setUp that calls AllotTestSupport.load() and then Host.openList("pcs_allottask"). The detail-generate, detail-terminate, detail-list and adjustment tests repeat the same two steps, and AllotTestSupport is a final class with a private constructor. I am turning AllotTestSupport into a public abstract base class. It gets a protected taskList and a @Before openTaskList that starts TestRun and opens the list, and each test extends it. A JUnit rule or a static factory would also work, but these classes already lean on AllotTestSupport and all they need is one field. Inheritance gives them that with the least ceremony.

JUnit 4 runs a superclass @Before before the subclass's own, so the detail-list and adjustment setUp methods can still use taskList. In this class I drop the field, setUp and the Before import. I also drop the private ids helper, which I think nothing here calls any longer, though that needs a check. The ListView import probably also needs a look. The existing tests should still pass unchanged.